After a successful real-name login that takes the message 1 path, the loading dialog never goes away. Because it is non-cancelable, the user ends up stuck behind it on the new screen. Message 1 should dismiss the dialog and close the login screen, just as the other outcomes do.

The login method calls Loading() before the request. The comment beside it says every outcome must reach disMissDialog through message -1 or 3, or the non-cancelable dialog stays up. Case 1 in the handler routes to the next activity, for example the CompleteUserInfo intent, and then breaks without calling disMissDialog() or finish(). The dialog stays attached, and this login screen stays in the back stack. The comment on case 2 says it does the same routing but also finishes this screen, so case 1 is probably just missing that teardown.

I'm adding disMissDialog() and then finish() at the end of case 1, after the routing branches, so both branches get them. I'm also updating the two comments: message 1 becomes a valid dismissal path, and the case 2 note no longer describes finishing as the difference. I still need to check whether case 2 itself dismisses the dialog. A test should send message 1 and check that the dialog is gone and the activity is finishing, whichever of the routing branches is taken.